The NFCom handler's four calls all read the connector from the "conO" parameter, and they fail when that parameter carries the connector as its JSON or UID text. Those calls are Consulta, Recepcao, RecepcaoEvento and StatusServico. The connector comes back null, so MakerProxy never gets a usable connector. Callers that pass the connector this way should get a normal response. NFCom should accept the connector the same way the 045 HttpHandler's connector lookup does, and the GNRE and MDFe handlers need to match.

Today each NFCom branch passes getObject(parans, "conO") straight to MakerProxy. My understanding is that getObject resolves only recoverable objects. A SEFAZConector is not a RecoverableObject, so the lookup probably yields null whenever the client sends the connector as its JSON or UID string. MakerProxy then receives null instead of something it can turn into a connector. The comment already says every function reads conO and xmlDados, so all four branches share this fault.

I want the same behaviour the 045 HttpHandler.getConn has. It tries getObject first and, if that returns null, falls back to getString on the same key, handing MakerProxy the raw text. I am adding a small private static getConn in this handler rather than changing getObject in BaseHttpHandler, because other callers of getObject may rely on it returning null for non-recoverable values. I am accepting some duplication: HttpHandlerGNRe gets the same helper on "conO", and HttpHandlerMDFe uses it on "connector", including the cancellation XML branch. MakerProxy has to accept either an object or a string there; that still needs a check on its side.

There are three edge cases. If the key is absent, both lookups return null and the call behaves as it does now. A genuine recoverable object still wins over its text. Unmatched paths still return null. A test should call each NFCom path with conO given as connector text and assert a non-null JSON result. It should also confirm that an object-resolved connector still works.